In ActivityGR's area picker, the field that holds the selected province's name is called `addadd`. Nobody reading the code can tell what it means. It should get a descriptive name that matches the other activities with the same province/city picker, so the picker logic is easy to follow. Behaviour must not change.

In ActivityGR, `addadd` is set from `provinceList.get(position).getAreaName()` when a province is tapped. It is passed to `proAdapter.setIndex`, and it is shown in `address` when the user picks the city entry whose areaId is 0, which stands for the whole province. Next to it is `addName`, and the two names are easy to confuse even though one holds the province name. Renaming the field to `provinceName` says what it holds. The same awkward name appears in ActivityPM, ActivityQY, ActivityCL and ActivityBJ, so I am renaming it in all of them at once to keep the pickers consistent.

This is a pure rename of a private field. There are no logic changes, no change to the nationwide first row or the areaId 0 handling, and no new accessors. It needs every reference updated and a build to confirm nothing still points at `addadd`. ActivityBJ may have uses beyond the declaration, and those need a look. A test only has to show that choosing a province and then its whole-province entry still puts the province name in `address`.